The bundle command handler in the Domino OSGi console is awkward to follow and extend. It checks whether the command is "start" or "stop", then checks for "start" again inside that branch, and the resolver-report path for other commands sits apart from the error handling. I want one flat dispatch over the command, with the same console output as today.

Right now the handler first tests whether args[0] is "start" or "stop". Inside that branch it tests for "start" again, and the call is wrapped in a try that returns the BundleException message, such as unresolved constraints. Any other command goes to a separate else. That else adapts the bundle to Module, asks its container to resolve it with the bundle as a mandatory trigger, and returns the resolution report message for the current revision. After a start or stop that succeeds, the handler falls through to append the bundle's details. Two nested conditionals doing one dispatch is the clumsy part.

I'll put a single try around an if / else-if / else chain: "start" starts the bundle, "stop" stops it, and anything else returns the resolver report. One catch returns e.getMessage(). I'm choosing this over keeping a separate branch per case because it tests each command once. Behaviour should not change. Unknown commands still get the diagnostic report, and only a successful start or stop reaches append. The report path now sits inside the try; whether it can actually raise a BundleException still needs a look. Tests should pin three things: a failed start returns the exception text, a successful stop returns the appended bundle description, and any other command returns the resolution report.